The HTML activity screens call the same shared helpers under different, inconsistent names from one screen to the next. One screen opens a link "externally" while another opens it "in browser", and one loads a "banner" while another just calls "load". Some support-library calls also use unclear one- or two-letter names, such as `g.b` on the refresh item and `a`, `b` and `d` on the dialog builder. Every screen should call one agreed set of readable names that matches the shared helper and support-library API. That keeps the screens building and lets anyone follow what a call does.

Today this activity toggles its refresh indicator with `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It builds its dialogs with `builder.a`, `builder.b` and `builder.d`, so the code doesn't say what any of these calls do. The calls into the project's own helpers have their own names here. It uses `ThemeResolver.resolveColorScheme`, `IntentUtils.openExternally`, `AdLoader.loadBanner`, `IntentUtils.createIntent`, `UriUtils.isAppLink`, `IntentUtils.launchUri`, `IntentFactory.sanitize`, `UriUtils.normalize`, `IntentFactory.toExternalUri` and `UriUtils.abbreviate`.

The sibling screens call the same helpers by yet other names. Html49691 and Html47819 use `resolve`, `openInBrowser` and `load`. Html49695 uses `isInternalLink` and `UriRewriter.rewrite`. I want one vocabulary across all of them: `getWindowColor`, `openUrl`, `loadContentAd`, `createSchemeIntent`, `isAppUri`, `openAppUri`, `tagUri`, `toDialUri`, `convertUri` and `formatForDisplay`. I'll rename at the call sites rather than add alias methods to the helper classes. Aliases would only keep the divergence alive and leave the next reader guessing which name is canonical.

For the support library I'll use the documented names. That means `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in the page-finished path. On the builder it means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The unclear names are overloaded, so I have to map each call by its arguments and role, not by letter. In the offline dialog the first `a` with a single string is the title and `b` with a single string is the message. "Retry" with a listener is the positive button, "Cancel" with a listener is the negative one, and `d()` builds the dialog. In the location prompt, `b` with a CharSequence is the message, and the int-plus-listener pair gives OK as positive and cancel as negative. The lone `a(cancelListener)` is the cancel listener. Getting one of these swapped would still compile and quietly swap the button roles, so this mapping is where I need the most care.

Several details must stay exactly as they are. The tag values 5432, 5418 and 5383 keep their branches. The tel branch still composes the dial conversion before tagging. The failure toast still wraps `toDisplayString` before formatting it for display, and `AdConfig.DEFAULT` stays as the ad argument. The null checks on `refreshItem` remain. `getWindowColor` returns into `colorScheme`, which uses -1 as the not-yet-resolved marker. I need to confirm its return type fits and that it never legitimately returns -1, because that would trigger re-resolution.

The other HTML activities need the same treatment. Html49691 and Html47819 also need their parent-reachability calls moved to `isParentReachable`. Html49691 swaps `a_2.checkSelfPermission` for `ContextCompat.checkSelfPermission`. I still need to check that every helper class actually exposes these names with matching signatures. `MenuItemCompat` and `ContextCompat` are fully qualified, so no new imports are needed there. I should also confirm that the `AlertDialog` this file imports is the one whose builder has these setters.

A successful build catches missing or misspelled helper names but not swapped dialog roles, so tests should pin behaviour. Starting a page load should expand the refresh action view and finishing should collapse it. The offline dialog should show the expected title and message, Retry should reload the latest started URL, and Cancel should dismiss. The location prompt's OK, cancel and back-cancel paths should each invoke the geolocation callback as before. A tel link should produce a DIAL intent carrying the converted dial URI. An app URI that no app can open should produce the failed-to-open toast.